The vehicle detail screen never shows a market value. Its second, "full" mapping still publishes the vehicle with market value turned off. The detail view model also still uses the old mapper, effect, tracker and vehicle field names, which no longer match the surrounding garage module. Closing the detail and deleting a vehicle currently send the same close effect, so the screen cannot tell them apart. The "sell" flow is still called vehicle insertion. I want the detail to show an estimated market value once it is available, with separate signals for close and delete, and the current naming used throughout.

Today, selecting a vehicle launches a job on `viewModelScope` that maps the vehicle twice. The first `uiMapper.map` call passes `isMarketValueEnabled = false`. The second call is a plain `uiMapper.map(vehicle)`. Both state updates also write `isMarketValueEnabled = false` into the UI state. So the "full" model that replaces the quick one never carries market value information, and the flag in state is always false. The two-step publish exists, but the second step adds nothing the user can see.

The fix is to drop the boolean from the mapper call and from state entirely, and let the second step carry real data. I'll call `uiMapper.mapDetail(vehicle)` first for an immediate model. Then I'll call `uiMapper.mapDetail(vehicle, marketValueProvider.estimateFor(vehicle))` and swap it in. I prefer passing the estimate into the mapper over keeping a flag. A flag can only say whether a value should appear. The estimate itself is what the mapper needs, and removing `isMarketValueEnabled` from state removes a field nothing meaningfully reads. I still need to check that `marketValueProvider` is injected into the constructor and that `estimateFor` behaves inside the coroutine. If it suspends or can fail, the quick model stays on screen until it returns. Because the work runs in `currentJob`, a later selection probably cancels it, and that should stay true. The mileage save path and the other re-select path call `mapDetail` without an estimate. That likely drops a shown value until the vehicle is selected again, which I should confirm is acceptable. The comment above the launch still describes market value as "disabled first", and I'll reword it to match.

For effects, `DetailClosed` currently sends `CloseDetail`, and a confirmed delete from `onDeleteSelectedVehicleClick()` sends the same `CloseDetail`. I'll split these into `CloseRequested` and `VehicleDeleted`, so the screen can react differently to a deletion, for example with feedback or a list refresh. The ordering stays as it is: state is reset before the close effect, and the deleted effect is sent only when the function returns true. The edit/sell action still looks up the selected vehicle, maps a nullable prefill and opens the screen even when the vehicle is gone. The only change there is renaming the effect to `OpenSell(prefill)`.

The remaining edits are renames to match the contract, tracker and data model. `trackVehicleRemoveResult` takes `isSuccess` and `vehicleCount` in place of `success` and `garageSizeAfter`. The values stay the same: null on failure, `vehicles.size` on success. `trackVehicleUpdateResult` takes `isSuccess`. The updated vehicle sets `updatedAt` instead of `updatedDate`, still from `System.currentTimeMillis()`. The contract, the tracker interface, `GarageVehicle` and the screen that consumes these effects all have to agree, so I'll check each of them.

The state file now has `openMileageEditor`, `updateMileageDraft` and `closeMileageEditor` helpers. `updateMileageDraft` leaves a closed editor closed. These are probably meant to replace the hand-written `copy(mileageEditor = ...)` calls in the editor handlers. Where the view model still clears `mileageEditor = null` inline, `closeMileageEditor()` could be used instead, but it is not required for this change.

Tests should pin down several things. After selection, the state first holds the model mapped without an estimate and then the one mapped with the provider's estimate. A superseded selection does not overwrite a newer one. `DetailClosed` emits `CloseRequested`. A successful delete emits `VehicleDeleted`, while a failed delete or one with no selection emits nothing. The remove tracker gets `isSuccess = false` with a null count on failure and the post-delete size on success. The sell effect carries a null prefill when the selected vehicle is missing. A saved mileage update stamps `updatedAt`.